When the request body can't be built in `post` (for example, when encrypting or encoding the params throws), the error is swallowed. `enqueue` then sends whatever the builder holds, which can be a half-updated request or the previous call's body, and the caller gets no sign of it. Network failures whose exception has no message never reach the callback at all. Non-200 responses are never closed. Every request should end in exactly one callback, and failures should be reported rather than silently sent or dropped.

Right now `post` sets the url, the `pkg` header and the encrypted body inside a try block whose catch does nothing. If `encryptBody` throws, the builder keeps the new url and header next to the previous body, and `enqueue` builds and sends that mix. In `RequestCallback.onFailure`, a null `e.message` means `callback.failed` never runs. On a non-200 status the response is never closed, so its connection probably doesn't go back to the pool.

Callers chain `post(...).enqueue(...)` and expect the callback to report the outcome, so throwing from `post` would break that contract. Instead I'll record the exception in a `ThreadLocal`, because `requestBuilder` is already per-thread through `builders` and the error belongs to the same thread's request. `post` clears it first and sets it in the catch. `enqueue` checks it, removes it, calls `callback.failed` with the exception's `toString()`, and returns without touching the client. Since the error is removed once it's reported, the next request on that thread isn't affected. `onFailure` will fall back to `e.toString()` when there's no message. On a non-200 status I'll close the response before reporting the code.

The other request class that builds from a shared builder probably needs the same treatment, and the bean-parsing callback should turn parse exceptions into `failed`. Tests should check four things. First, a failing body build leads to `failed` and no network call. Second, a later successful `post` on the same thread sends normally. Third, a message-less `IOException` still reaches `failed`. Fourth, non-200 responses get closed.